The memory-swap event listeners name their local variables and method parameters `cpuEvent`, even though they handle memory events such as `MemorySwappedInFromDiskEvent` and `MemorySwappedToDiskEvent`. The name was probably carried over from a CPU listener. It misleads anyone reading or changing the code into thinking CPU data is involved. I want the variables in these listeners renamed to say what they actually hold. The alert message text, the timestamps written and the registration behaviour must all stay exactly as they are. This is a readability cleanup only.

In `MemorySwappedInFromDiskEventListener`, the update handler checks whether the underlying event is a `MemorySwappedInFromDiskEvent`. If it is, the handler casts it into a local called `cpuEvent`, passes it to `printMessage`, calls `setupEvents` with its server name and returns. On the key-property path, each matching object is cast into another local also named `cpuEvent` and printed. The `printMessage` parameter carries the same name too. It builds the pipe-delimited "Memory Swapped In From Disk/Sec (KB)|Memory Swapped In From Disk|..." string, using `Utils.getTime` of the timestamp for both the start and end fields, and hands it to `addEventToAnalysisAlertFile`. Nothing here touches CPU data, so the name is just wrong, probably copied from a CPU listener.

I'll rename every occurrence to `memoryEvent`: the two locals and the `printMessage` parameter along with its uses in that method. I'm choosing a descriptive name that matches the domain over something generic like `event`, because `event` is already the name of the handler's incoming bean. Reusing it would shadow it or cause confusion. The sibling `MemorySwappedToDiskEventListener` has the identical pattern, so I'll apply the same rename there to keep the two consistent. Other listeners in the project may have the same copy-paste naming and probably deserve a look, but that's outside this change.

This is purely a local identifier rename. There's no change to method signatures seen by callers, since `printMessage` is private. There's no change to message format, and control flow stays the same, including the early return after `setupEvents`. The only risk is missing an occurrence, and the compiler would flag that. No new test is strictly needed. If tests exist for these listeners, they should still pin down that the exact alert string, with the timestamp repeated in the start and end fields, is written unchanged for both the direct-event and key-property paths.